The Excel 2007 (.xlsx) importer misbehaves in three ways. When it reads a workbook from a file path, it may leave the file handle open. When the configured sheet name does not exist, it fails with an unhelpful error. When a sheet has empty (missing) rows, it crashes. Imports should release the file, report a clear "sheet not found" error, and treat missing rows as empty.

When no input stream is supplied, the current code builds the workbook with `new XSSFWorkbook(dto.getCommon_file_path_name())`. The path-based constructor of the POI version in use probably opens the package and keeps it open. Nothing here closes it, so the file can stay locked after the import. I'll open a FileInputStream myself, hand it to the stream constructor, and close it in a finally block. The stream constructor reads everything into memory, so closing right afterward is fine.

In the named-sheet branch, `workbook.getSheet` returns null for an unknown name. The code then passes that null on to `cycleSheetRow2List` and later calls `sheet.getSheetName()`, which probably ends in a NullPointerException that tells the user nothing. An explicit Exception whose message includes the requested sheet name is clearer, and it fits the `throws Exception` style already used here.

`sheet.getRow(i)` returns null for rows that were never written. `cycleSheetCell2List` immediately calls `row.getLastCellNum()`, so any gap in the sheet breaks the import. Returning an empty list for a null row keeps row positions aligned rather than skipping them. Whether callers cope with an empty row list still needs a look. Tests should cover a path-based import after which the file can be deleted or reopened, an unknown sheet name producing the message, and a sheet with a blank row in the middle.